In CameraCanvas, the field that holds the query string passed to the camera's snapshot call is named getSnapshotParameters. That reads like a method name, so anyone maintaining the capture code can mistake it for a call. We want it named for what it holds, so the capture path, and the error message that echoes the parameters, is easier to follow. Capture behaviour must not change.

When a capture command runs, the canvas builds a parameter string from imageTypeEncoding and imgSize. It joins the two with "&" and leaves out whichever one is empty. It stores the result in the private field getSnapshotParameters, then starts a new thread. In run(), that field goes to videoControl.getSnapshot. If the snapshot throws, the field also goes into the error text sent through errorListener.showErrorText. The name carries a "get" prefix, so it reads like an accessor even though it is a plain String. I am renaming it to snapshotParameters. A getter would be the other fix the name hints at, but the value is only set and read inside this class, so a getter adds nothing.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment in the command handler, the getSnapshot call and the error message. The message keeps its current text and still shows the parameters in parentheses. Alongside this, the pixel-limit name in ImageViewForm becomes maxHalfImagePixels; it is the same kind of naming cleanup. No behaviour changes here. The existing comparisons of imgSize and imageTypeEncoding to "" are left as they are. A test only needs to confirm that captures still reach getSnapshot with the same parameter string as before.